The WebViewClient overrides in this game activity, and in several sibling activities, use meaningless parameter names like `webView`, `s` and `s1`. That makes the callbacks hard to read and review. Rename them to the descriptive names the Android API uses, such as `view` and `url`, with no change in behaviour.

In this activity's anonymous WebViewClient, `onPageFinished` takes `(WebView webView, String s)` and only calls super. `shouldOverrideUrlLoading` takes the same pair, loads `s` into `webView` and returns true. Names like `s` say nothing about what the string holds. In the sibling activities the same pattern extends to `onReceivedError`, where `i`, `s` and `s1` hide the error code, description and failing URL inside log lines and switch statements. I rename the parameters to `view` and `url`, and in the other files to `errorCode`, `description` and `failingUrl`, matching the WebViewClient documentation.

This is a pure rename. Each body gets the same substitution and nothing else, so the calls to super, the `loadUrl` call and the `return true` stay exactly as they are. Java parameter names are not part of the override signature, so nothing outside these methods has to change. I still need to check that no `view` or `url` field or local in the enclosing activity is now shadowed by the new names in a way that changes what a body refers to. Compiling, plus a quick check that pages still load and links still open in the same WebView, should be enough verification.